The unmatched-quantity logic in GzDetailView uses the opaque locals `cs` and `cs1` for buy-side and sell-side pending volume. Readers cannot tell which side each refers to. Rename them so the code says what it means, with no change in displayed behaviour.

Right now `cs` holds `stockInfo.buyvolume[1] / stockInfo.VOLUNIT`, and `cs1` holds the same division for `sellvolume[1]`. Both carry the same trailing 未成交 comment, so nothing but the array they read tells them apart. The branch sets `tv_unmatching_quantity` to the buy figure when it is nonzero, otherwise to the sell figure when that is nonzero, otherwise to "--". With names like `cs` and `cs1`, that priority is easy to misread. I'll call them `buyUnmatched` and `sellUnmatched`, which matches the existing comment that the buy side wins.

This is purely a rename. The division, the if/else-if/else order and the "--" fallback stay exactly as they are. That includes the existing requirement that VOLUNIT be nonzero, which I am not addressing here. The same kind of cleanup is happening for `temp9` and `item0` in the pledged-utils and popup classes. A test should confirm the three outcomes still hold: buy nonzero shows buy, buy zero with sell nonzero shows sell, and both zero shows "--".